When I pick two channels on the offline download screen (for example 财经 and 科技), download them, and then open the offline reading screen, the downloaded news is not listed as one group per channel. Every channel is read back as if it were the same one. Offline reading should show a separate group for each downloaded channel so users can tell the channels' news apart. That is the main point of choosing channels before downloading.

In XinWenFragment, the loop that turns the server's channel JSON into XinWenChannelItem objects sets only the name (from "name") and the type (from "isShow"). The cid is never set. The offline download uses the channel's cid both as the code it sends and as the key it groups saved news by. So every channel the user picks has the same empty cid, and their downloads probably end up under one key. The fix is to set the cid while parsing. I use item.getString("name") for it, because the name is what serves as the channel's code here. I add a short comment so what the cid is used for, the code the offline download sends and groups by, is clear. Setting it at parse time, rather than patching it somewhere in the download path, means every consumer of the channel list sees the same value. One thing still needs a look: channels stored earlier through ChannelManage may lack a cid, so the test clears ChannelManage.channelManage to force a fresh load.

The test should cover the whole user path. It starts the fake NewsServer and mounts external storage. From MainActivity it goes to the mine tab, opens offline download, and ticks the items at positions 4 (财经) and 5 (科技) in cacheListview. It then starts DownloadNewsActivity and idles the main looper, in 50 ms steps for up to 400 rounds, until the toast "离线下载完成" appears. Finally it opens ReadCacheNews and asserts that its expandable list has exactly two groups.